The detransformation procedure's scale-reset loop names its loop variable PSScaleType, which reads like a class name and breaks the usual Java naming style. It should get a conventional lower-camel-case name so the code is easier to read, with no change in behaviour.

The loop walks every entry in ScaleRegistries.SCALE_TYPES.values(). For each one it calls setPersistence with the value that getPersistence already returns for that same scale data, then calls resetScale. The variable is called PSScaleType. The capital letter and the unclear prefix make it look like a type rather than a local, especially next to the ScaleType declaration. I am renaming it to scaleType and keeping all three calls exactly as they are. That keeps the edit purely cosmetic, so it is easy to review and cannot change which scale data gets touched. The comment above the loop points out that unrelated scaling is also reset. That is a separate behavioural question, and it needs its own change.

This code runs inside a lambda, so I need to check that no local or field named scaleType is already in scope there. A collision would either fail to compile or silently shadow something. The other files in this change probably use the same naming pattern and are worth a look. The code should still compile, and detransforming an entity should leave its scale data exactly as it did before the rename.